The film poster item view crashes when the device is not on wifi, the first poster image is not yet cached, and the film has fewer than three images. In that case it still reaches for the third image. Separately, after an image loads asynchronously, the view's album image field can be overwritten with a lookup result that may be null, which breaks later loads. Posters should fall back to the first image when there is no third one, and loading one poster should never corrupt the view's own reference.

Off wifi, the view builds the first image's high-res URL from `images.get(0)` and hashes it with `MD5Util.getMD5`. It then checks whether a file of that name exists under `FileDirAndPath.Cache.CACHEDIR`. If the file is missing, it switches unconditionally to `images.get(2)`. The comment above that code even says the list must hold at least three images, but nothing enforces that. A film with one or two images therefore throws an index-out-of-bounds exception. The simplest correct fix is to require `images.size() > 2` before switching. If that fails, the view keeps the first image's URL, uncached or not. I could fall back to index 1 instead, but nothing in the code suggests that index has the right size. Keeping index 0 loads a larger image, but at least it loads. The comment needs to describe the new conditional behaviour. Whether the list can be empty is a separate question for the caller, and it probably still needs a look.

The second problem is in the `imageLoaded` callback. It calls `findViewWithTag(md5img)` on `_mAlbumImageView` and assigns the result back to that same field. If the tag no longer matches, for example because the view was recycled for another film, the field becomes null. The next load would then dereference null. Even a non-null match replaces the field. I'll put the lookup result in a local `albumView` and use it for both the null check and every `setBackgroundDrawable` call. The scaling branch and the plain branch behave as before, except they draw onto the local view.

Tests should cover the non-wifi case with one and with two images and no cached file: the view must not crash and must request image 0. A matching tag should still set the background. A non-matching tag must leave `_mAlbumImageView` intact.